The privacy settings fragment class in app.profile2 is called PrivacySettingsFragment2, and users of it (the settings activity and the background privacy-update task) must now refer to it as PrivacySettingsFragment_. That name sits alongside others such as OSSWebViewer_. Everything that references it has to compile and behave as before.

Today PrivacyUpdateTask holds a PrivacySettingsFragment2 reference and its execute method calls the static PrivacySettingsFragment2.sendPrivacyUpdate with the stored fragment and privacy string. Any Throwable goes to the default uncaught-exception handler. The fragment class itself is being renamed to PrivacySettingsFragment_, so this task no longer compiles until its field type, constructor parameter type and static call target follow the new name. I keep the behaviour the same: same superclass constructor call, same try/catch, same field assignments. I leave the constructor parameter name privacySettingsFragment2 alone because it is local and only the type matters.

The fragment's sendPrivacyUpdate signature is renamed in step, so the call still resolves. PrivacySettingsBaseActivity's import and instantiation need the new name as well. Other references to the old name probably exist and still need a search, and this includes resources and manifests. A build that compiles with no remaining PrivacySettingsFragment2 references is the main check. A test could confirm that running the task still calls sendPrivacyUpdate with the stored value.